The bio-access photo preview activity calls Kotlin runtime helpers under one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. These names say nothing about what the calls do, so it is hard to tell a null check from a "property not initialized" failure. They probably also don't resolve against the regular Kotlin standard library. I want these calls to use the standard, descriptive helper names. Behaviour, argument strings and control flow should stay exactly as they are. Sibling screens with the same problem, such as the address list, home wallet and manual billet screens, should get the same treatment.

Right now `BioAccessPhotoPreviewActivity` routes every runtime check through opaque names. Its static block builds the `PropertyReference1Impl` for `bioAccessPreviewViewModel` with `Reflection.a(BioAccessPhotoPreviewActivity.class)`. Its view lookups in `loadPreviewData`, `showLogoutErrorDialog` and `getSessionBaseViewModel` call `Intrinsics.a(view, "name")`, and the `getStringExtra` results get the same call. Wherever `photoType`, `path` or `messageAlert` is null, it calls `Intrinsics.b("name")`. Reading the code, `a` has to be a not-null assertion on an expression value, and `b` the failure for an uninitialized lateinit-style property. Nothing in the names says so, and the reader has to infer it from the string argument each time.

The cause is only naming. The calls line up with the standard runtime entry points: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The same file already uses the real names `Reflection.property1` and `Intrinsics.areEqual`, which shows the descriptive API is what the rest of the code expects. Whether the project's Kotlin version still ships `checkExpressionValueIsNotNull`, which later releases deprecate, still needs a look. I'll confirm it against the dependency before relying on it.

I'm keeping this to a one-for-one rename rather than cleaning up the surrounding logic. The code does invite a rewrite. After `throwUninitializedPropertyAccessException` the `return` and `return null` statements can't be reached. In `advancePhotoStep` and the request-building method, the null branch runs without returning and then falls through. One null check on `path` sits right after assigning a value that was already asserted non-null. Reworking any of that would mix a behaviour review into what should be a mechanical, easily verified change. I'd rather do that separately, if at all.

The edge cases are about keeping behaviour identical. Every string argument stays byte-for-byte the same, including the truncated ones with the ellipsis, such as "intent.getStringExtra(Co…CCESS_PHOTO_PREVIEW_PATH)". Those strings end up in exception messages. The `areEqual` comparisons against `PhotoType` names, the branch order (`VBA_SELFIE`, `SELFIE`, `RGFRONT`, `RGBACK`, `CNH`) and the store setters are left alone. The `$$propertyDelegates` array still holds the single property reference passed through `Reflection.property1`.

The same mapping applies elsewhere. `ListAddressActivity` uses `a`/`b` in its loading, error-connection and address-list code. `HomeWalletFragment` also uses `LazyKt.a` for its lazy delegate and `Reflection.a` in both its class lookup and its property registration. In that fragment `b(...)` stands for `getString`, which is a different mapping from `Intrinsics.b` even though the letter is the same. `ManualBilletActivity` has cryptic package-qualified types for its listener interface, property array and lazy. These have to be mapped per call site, not with a blind search-and-replace on `.a(` or `.b(`. Other screens probably follow the same pattern and need the same pass.

For tests, I want to check that launching the preview with a valid path and type still populates the store for each photo type and wires the same flow. I also want to cover launching it with the type extra missing and then calling the step-advance path. That should still throw the uninitialized-property exception, with a message naming `photoType`. Finally, a run with a null `messageAlert` should surface an exception mentioning `messageAlert`. Together these check that the rename left the thrown exception types and their messages unchanged.